The favourites and history tabs of the recipe picker only work when AddRecipeActivity hosts them. If RecipeSelectActivity hosts them, they fail, because the comment on the old cast says any other host throws ClassCastException on first use. Both screens should let these tabs add, remove and check selected recipes.

Today RecipeSelectCollectionFragment and RecipeSelectHistoryFragment cast getActivity() straight to AddRecipeActivity inside getActivity2(). That ties the tabs to a single host. RecipeSelectActivity keeps its own selection in selectRecipes, which is keyed by id, so hosting the tabs there breaks them. I could add an instanceof branch for each host in the fragments, but that grows with every new host. A small interface is cleaner. I'll call it IRecipeSelect, with addRecipe, removeRecipe(String id) and isContains(String id). Both activities implement it, and the fragments cast to it instead.

In AddRecipeActivity, addRecipe returns void today. RecipeSelectActivity already has a boolean-returning addRecipe, so I change AddRecipeActivity's to return boolean as well. It adds the recipe to selectedTagList, updates the counter, and always returns true. It still does no duplicate check; callers use isContains for that. RecipeSelectActivity needs removeRecipe and isContains backed by its map. A test should open the favourites and history tabs under each host and check that adding and removing a recipe works without a cast error.